The mutating-visitor code in the generated GraphQL models casts every result of the ModelHelper copy helpers back to the model's own class. The casts are noisy and unchecked. Copying a model should give back its own type directly, so these call sites read cleanly and type errors show up at compile time.

Today, when graphQLModelMutatingVisitor.visitModel(getConnectedFriends()) hands back a different instance, this model calls ModelHelper.cloneModel(null, this). It casts the result to its own fragment model type and sets connectedFriends on the copy. The original keeps its old child. The cast is only there because the helper's return type is wider than the receiver. The same pattern repeats in the sibling models with cloneModel, ensureCopy, cloneIfNeeded, cloneIfNull, copyIfNeeded and copyModel. So the real fix is for those helpers to return the type of the model passed in, probably through a type parameter. That helper change still needs a look, and every call site then drops its cast. Keeping the casts, or adding a typed clone method on each model, would leave the duplication in place.

The casts on visitModel and visit results stay. The visitor still returns a general visitable type. The first argument is sometimes null and sometimes an existing copy, as in cloneIfNull(model, this), so type inference has to work in both cases. Tests should pin down three things: the models compile without casts, an unchanged child produces no copy, and a replaced child yields a copy of the same class while the original is left untouched.